The custom header panel on the browse categories screen doesn't behave like a proper Leanback headers panel. It is built as an ordinary row list. The category header list should act as the browse fragment's real headers panel, so that header selection and focus work as expected.

BrowseCategoryHeaderIconsFragment extends RowsSupportFragment, yet its doc comment says it is the custom header panel of BrowseCategoriesFragment and gets its adapter from that fragment after inflation. A browse fragment probably expects its header panel to be a HeadersSupportFragment, with header-specific selection and click listeners and the expanded or collapsed header state. A rows fragment doesn't give it that contract, so that is likely where the mismatch comes from. The smallest fix is to change the superclass to HeadersSupportFragment and swap the import. Wrapping or adapting the rows fragment would be more work for no gain.

Both classes share the base row fragment machinery, so most members probably still work. I still need to check every override and call for RowsSupportFragment-only APIs, such as row view holders or expansion callbacks, and check how BrowseCategoriesFragment creates and casts this fragment. A test should confirm that the adapter is set after inflation, the icons render, and header selection moves the rows panel.